On the profile screen, rotating the phone or leaving while a request is still running can crash the app. The waiting dialog gets closed after its screen's window is already gone. Also, the 90-second timer on the confirmation-code dialog keeps running after Cancel or back closes that dialog, and it still fires later. Both dialogs should end cleanly with the screen or the dialog they belong to.

The `progress` ProgressDialog is only dismissed when the request finishes. If the activity is destroyed first, for example on rotation, that dismissal targets a window that no longer exists, which probably ends in a crash. The fix is to dismiss `progress` in `onDestroy` when it is non-null, before calling super. The sibling activities get the same override, so the behaviour matches across screens. I prefer this to adding a destroyed flag as in MyActivity, because here the only thing that goes wrong is the dialog outliving its window.

The confirmation dialog starts a CountDownTimer, `count`. Its `onFinish` dismisses the dialog and does more after that, so the user has to press confirm again to request a new code. Per the existing comment, only Ok stops the timer first. Cancel and back leave it running. Instead of adding `count.cancel()` to each exit path, I'll attach an OnDismissListener that cancels `count`, so every way of closing the dialog stops the timer. When `onFinish` itself dismisses the dialog, the listener cancels a timer that has already ended, which should be harmless. The timer comment needs rewording to match.

Tests should cover two things. Rotating during a pending request must not crash. Closing the code dialog with Cancel or back must mean nothing fires after 90 seconds.